Creating a dynamic proxy fails when the primary target's class comes from the bootstrap loader, such as a JDK class. Such proxies should still be created. Separately, the method sort should treat two identical methods from the same declaring class as equal, so ordering stays consistent.

The constructor passes primaryTarget.getClass().getClassLoader() to Proxy.newProxyInstance. For a target whose class is loaded by the bootstrap loader, that call returns null. Our own interfaces, such as Access, which is added to the list, are probably not visible from the bootstrap loader, so proxy creation breaks. When the loader is null I fall back to DynamicProxy.class.getClassLoader(). That loader can see our interfaces and, by delegation, the JDK ones too. I keep the target's loader as the first choice so existing behaviour does not change. A test should proxy something like a java.util list and check that the proxy is built and implements the expected interfaces.

In the method comparator, after name and return type match, isAssignableFrom returns true when both declaring classes are the same. The comparator then returns -1 for a method compared with itself, which breaks the sort contract. Returning 0 when the declaring classes are identical fixes that. A test should compare a method with itself and expect 0.